The payment service layer, the Google billing service and the unsupported mediator have been reworked, and the shared payment mediator no longer matches them. Several names and signatures it relies on have changed: the app-items lookup, the transaction record's size, the localize-result factory, the pricing-event info fields, the purchase-params builder, and the shape of the redeem result. The country-code callback also needs to be non-null, as callers now expect. The mediator should build against the reworked layer and keep its current behaviour, so games using the SDK see no difference.

The mediator sits between the public payment API and the service layer. It fetches an active token, calls `gopService` or `billingService` on `MSDKDispatchers.IO`, and posts the result back on the main thread. Most of what it calls now has a different surface. `gopService` is declared public abstract, but the service type it exposes has probably become internal. A public member cannot expose an internal type, so the declaration has to become `internal abstract`. `billingService` stays as it is.

The other breaks are renames and changed signatures in the types it uses. `onTransactionFinish` reads `transactionRecord.size`, but the record now exposes a `getSize()` function. The billing side's comment says the shared client is closed only once no transaction is left, so this count matters. `LocalizeResult.create` now takes `success` in place of `isAvailable`. `PricingEventInfo` now takes `denomination` and `events` in place of `items` and `pricingEvents`; I pass the channel items and `pricing.pricingEvents` into them unchanged. The purchase-params builder now exposes `eventTxnId` as a property, so I assign it directly instead of calling a setter. The app-items lookup is now `getAppItemsAsync`, matching the `…Async` naming the repository uses elsewhere.

The redeem path needs more care. The service now seems to return the raw redeem data, while the callback still expects a `RedeemInfo`. The repository already returns `Result`, so I can wrap the success value with `map(::RedeemInfo)` and leave failures alone. The token-failure branch then still returns `tokenResult` as it is. I could build the `RedeemInfo` by hand inside a `when`, but `map` keeps the error path identical and the code short. I expect `map` on `Result` to exist in the core package, but I still need to confirm its signature.

The `getCountryCode` callback becomes `Callback<String>`, probably to match the interface, which seems to be dropping nullability and mutable collections, as the unsupported mediator's overrides show. I still need to check the body of `getCountryCode` to make sure it never passes null on success. If it can, an empty value or a failure result has to take the place of null. The other overrides that use list callbacks may also need to move from `MutableList` to `List`. The Google mediator, which supplies `gopService`, can leave its override without a modifier, since an override keeps the internal visibility of the member it overrides.

Tests should pin down the following. The pricing-event result carries the picked channel's items, or an empty list when no channel matches the platform id. It also carries the pricing events and a localize flag that is true only when localization succeeded. The event transaction id from init ends up in the purchase params. A successful redeem arrives as a `RedeemInfo`, and token or service failures come through unchanged. `onTransactionFinish` hands the billing service the current record count.